Serializing an `Agreement` from the policy-detail data model produces nothing useful. Its serializer's `serialize` method is an empty stub, so every field is silently dropped. Decoding already works and fills all six optional string fields. Encoding should write those same fields back out: `agreementKeyPrimary`, `agreementKeyAdmin`, `agreementKey`, `roleCode`, `subRoleCode` and `solicitProducerInd`. Fields that are null are left out unless the format asks for defaults. This matters for any caching, logging or request path that encodes an `Agreement` and expects to read the same data back.

The serializer nested in `Agreement` has a `deserialize` that opens a structure, reads up to six nullable string elements with `StringSerializer.INSTANCE`, and builds the object using a `seen` mask and a trailing null marker. Its `serialize(Encoder, Agreement)` override has an empty body. It never calls `beginStructure` or `endStructure`. Whatever format is in use therefore gets no structure for this type, or an empty one, and a round trip loses all the data. The encoder side was simply never written.

I am writing `serialize` to mirror the decoder. It gets the descriptor from `getDescriptor()`, opens a `CompositeEncoder` with `beginStructure`, and writes each property at the same index `deserialize` reads it from: 0 through 5 in the order `agreementKeyPrimary`, `agreementKeyAdmin`, `agreementKey`, `roleCode`, `subRoleCode`, `solicitProducerInd`. Each element is written with `encodeNullableSerializableElement` and `StringSerializer.INSTANCE`. I guard every element with `shouldEncodeElementDefault(desc, i) || field != null`, so a null property is skipped unless the format wants defaults. That matches the optional, nullable shape the decoder expects, and it is the same pattern I am using for the other `Agreement` and `CustomerCustomerAgreement` serializers. I considered writing every field unconditionally. I rejected it because it would emit explicit nulls that the decoder does not require. The indices must line up with the descriptor's element order, so I will check the descriptor setup before relying on them. The file needs a new import for `CompositeEncoder`.

For tests, I want two round-trip checks. A fully populated `Agreement` encoded to JSON and decoded back should give equal field values. An `Agreement` with only some fields set should encode without keys for the null fields under default settings, and should decode back with those fields still null. A third check should use a format configured to encode defaults and confirm that the null fields then appear.